The button-label content classes, PreferenceItemTextButtonLabel among them, implement a project-local three-argument callback interface, J7.q_2, with a method named b. Callers that expect Kotlin's standard three-argument function type cannot use them. They should implement the standard Kotlin function type instead, keeping the same rendering behaviour.

PreferenceItemTextButtonLabel is a singleton that implements J7.q_2. Its b method casts the receiver to D.X_2, the composer to X.m_2 and the flags to Number, then calls renderContent and returns Unit.INSTANCE. The label code and the code that consumes it need to agree on one shared type, and the Kotlin stdlib's Function3 is the natural choice. A Function3 can be passed straight to anything that takes a Kotlin lambda of three arguments. Keeping J7.q_2 and adding an adapter would mean a wrapper at every call site.

So the class should implement kotlin.jvm.functions.Function3, and b becomes invoke. The casts and the renderContent call stay as they are, so a wrong type still throws ClassCastException. The sibling labels need the same treatment, and so do the J7.a_2 and J7.p_2 uses in InstallInProgressCardContent. Anything that still calls b probably needs a look. A test should invoke INSTANCE through Function3 and check that it returns Unit, and that a bad argument type still fails on the cast.